Our view-binding holder is currently imported from a Google Play services measurement package as the opaque class h1, even though it only wraps our own layouts. Every adapter, view holder and activity should refer to it through an app-owned, descriptively named binding type. That way the UI code stops depending on an unrelated internal library class and reads clearly.

Right now AnimationTask's default branch casts its target to h1 and reads the delegate from its o field. It hides the action mode view and then dismisses the popup or handles the parent view. The comment above the first case also names h1. The same class is built elsewhere as a generic binding holding a root in n and a single child in o, with an int kind such as 5, 18, 21, 22 or 23. That makes it the project's binding wrapper, just sourced from the wrong package. I'm moving it into app.ui.bindings as SingleChildBinding, keeping the constructor shape and the n/o fields so call sites only change their import and type names. I'm not adding a new wrapper class.

This file needs its import, its cast and its comment updated. The other users need the same treatment: the adapters, view holders, click listener, navigation listener, UiCompatUtils, AllCommandsActivity, and the Kotlin alias imports. Anything left referencing h1 probably fails to compile, so a clean build is the main check. A quick test should confirm that the kind-specific behaviour of the o field is unchanged.